When the recommitment offer options come back from getOfferOptions, the step that logs each stored option and hands the result to the view sits in a one-off anonymous callback inside the response listener. Nothing else can reuse it, and it is hard to test on its own. I want that relay to be shared behaviour of the recommitment data service, so the existing filter callback can drive it. Behaviour must not change: each option's code and id is still logged, and the view still receives the result, even when it is null.

Today the success path of the getOfferOptions listener, RecommitmentDataServiceImpl$2.onSuccess, saves the response through daoService.saveRecommitmentOfferOptionsResponse with an inline AsyncServiceCallBack. That callback takes the RecommitmentOfferOptions result. If the result is non-null, it logs "New offer options : " followed by the code and id of each OfferOptions, using a hard-coded "RecommitmentDataService" tag. It then calls RecommitmentOptionsFactory.dbToView with the result and val$callBackFinal. The null case deliberately skips the logging but still calls dbToView.

I'll lift that body into a public static method on RecommitmentDataServiceImpl that takes the final callback and the result. It sits next to the existing handler that logs and calls RecommitmentFactory.dbToView. The listener then passes new CallBackFilter(val$callBackFinal) to the dao instead of the anonymous class. CallBackFilter already plays the callback role through its payload, and I expect its asyncResult to route into the new static method; that wiring still needs a look. I prefer this to keeping a second anonymous class, because the relay becomes one named, testable place and matches how the other results are handed off. Inside the class the log should use TAG instead of the literal, so I need to confirm TAG gives the same tag value. The listener drops its now-unused imports, and the service gains imports for OfferOptions, RecommitmentOfferOptions, RecommitmentOptionsFactory and TextBuilders, whose name is unclear.

Alongside this, CallBackFilter switches its second interface from sf3 to the gms Predicate. OptionDataServiceImpl gets a static matchesFilter helper for the predicate role, so both roles have a clear entry point. A test should pin down three things. With a null result there is no logging and dbToView is still called with null. With a non-null result there is one log line per option, in the shown format. The listener hands a CallBackFilter wrapping the caller's callback to the dao.